The shared static fields on GameApp have names that mislead anyone reading the code. The one called mainScreen is a lookup that returns service objects by class, such as the race controller, the network API and the tournament manager. The one called audio returns localized strings by id. The one called resources only reports whether the network connection is available. We want these fields to carry names that match what they do, used the same way in all game code and tests, with no change in behaviour.

In this race class, every collaborator is fetched through GameApp.mainScreen.get, using a class literal that is cached lazily in a static field like dy.classLo or dy.classCh through lookupClass. Every user-facing text comes from GameApp.audio.getString with a short id. Neither name says what the object does. A reader who meets mainScreen.get(NetworkApi) would expect a screen, not a registry of singletons. Likewise audio.getString((short) 266) looks like a sound lookup when it actually returns a title string. In lq, GameApp.resources.isAvailable() decides whether to go online at all, so that name hides what the check is about.

The fix I want is a rename only. The lookup field becomes registry, the string table becomes strings, and the connectivity object becomes connection. I am choosing a plain rename over wrapping the calls in helper methods on dy. The class-literal caching pattern is repeated dozens of times here, and folding it into helpers would change the file's structure along with the names, which makes the rename harder to review. I am also keeping the declared types of the fields as they are, so every call site compiles the same way with only the field name different.

In dy, the work touches startWithTrack across every target branch (keyI, keyB, keyD, keyF, keyC, keyH, keyA, keyE), the rating lookups, abort, finish, getServerKeyA/B, getBatchCount, getTitle, getSubtitle, requestResult and applyServerData. It also covers the string lookup near the top of the file and the fallback titles 64 and 266. This file has no use of resources; that rename matters in lq, where the offline short-circuits in the record sender, sendOnlineRating and sendRequest depend on it.

One subtlety I must keep is the set of bare registry.get calls whose result is thrown away, right before static calls like lq.sendRequest, lo.getPlayerName, lo.getPlayerId, hd.getLevelTitle and hd.getStageSubtitle. They look pointless. But get probably has a side effect, such as creating or initialising the service on first request, so the static call can rely on it. I will rename these calls and leave them in place rather than delete them. I also leave the keyE path's logic untouched beyond the rename. It still reads elementAt(55) from the upgrade slots, and that documented assumption is outside this change.

Beyond this file, the declarations themselves on GameApp need renaming. So does every other caller: TruckDetailsScreen uses both the lookup and the strings, lq uses the lookup and the connection check, and OnlineTest reads all three. Any remaining references elsewhere need a project-wide search. Since the old names disappear, the compiler will flag any site I miss, which is a useful safety net for a mechanical rename of this size.

For tests, the online test should keep passing with only the names changed. It gets NetworkApi, dy, lo, lq, RecordManager and RaceRewardCalculator from the renamed lookup, and it asserts connection.isReady(). It also checks that a keyD race ends with the "DustDevil" title. That check is a good guard that getTitle still resolves server data and string fallbacks as before. A small check that the renamed lookup returns the same instance on repeated calls for a class would pin down that the rename did not change which object callers get.